When the lost-item registration form is reopened with previously saved data, the restored state is wrong. Groups that the saved entry should show (for example, the train or station location fields) stay hidden, the saved lost position text is not filled back in, and the submit button is not re-enabled. Users should be able to return to a draft exactly as they left it.

In view setup, restoreData() is called right after the views and groups are bound. It runs before the block that hides mPaperGroup, mBankGroup, mColorGroup, mLostStationGroup, mLostTrainGroup, mSeatNoGroup and the other groups. restoreData calls helpers like switchLostLocation depending on mData.getLostSite(), and those helpers probably make the matching group visible. The unconditional GONE calls that follow then undo that, so the restored selection shows no fields. Moving the restoreData call below the visibility resets keeps the "views must be bound first" requirement and makes the defaults apply first, with the restored state layered on top. That is simpler than teaching restoreData to re-apply visibility later.

Inside restoreData, the lost position is also never written back, so I set mLostPlaceContent from mData.getLostPosition(). Then I call enableSubmitBtn() so the button reflects the restored fields, because programmatic setText may not go through whatever normally drives that check. A test should open the form with saved data whose lost site is "列车" and confirm three things: the train group is visible, the position text is restored, and submit is in the expected enabled state.